The live room web view dialog should go to its half-width, bottom-right layout only while the live overlay host is active. Today it does this whenever the device reports a folded screen, even with no live overlay present. The dialog then shrinks and docks in the corner in contexts where it should keep its normal layout.

Right now LiveRoomWebViewDialog asks CoreProvider.getProvider().getFoldableInfo().isFolded() in two places. The first is the setup path that turns off dragging. There, a folded result makes the window half the width from DisplayUtils.getScreenWidth with RIGHT|BOTTOM gravity. The second is updateDialogLayoutParams. In its non-full-screen branch, a folded result sets the gravity to RIGHT|BOTTOM. So whether the device is folded decides the docked layout, but what the dialog really cares about is whether it sits beside a live overlay host. I will change both checks to CoreProvider.getProvider().getOverlayHost().isLive(). Having the same condition in both places keeps the first sizing and later layout updates in agreement. I will also fix the comment, which should now describe the unfolded inner screen case.

What I still need to confirm is that getOverlayHost() never returns null when the dialog is created, and that isLive() stays stable while the dialog is open. If it changes, updateDialogLayoutParams may apply a different gravity than the first pass did. The "折叠屏" debug log is probably worth renaming too. A test should check that the window is half-width and right-bottom when isLive() is true, whatever the fold state. When it is false, the dialog should keep its default width and gravity.